BaseModel now takes a type parameter, and the give-card history detail screen, along with other screens and observers, still refers to it without one, so the build breaks. These call sites need to compile again without changing how any response is handled.

In GiveCardHistoryDetailActivity, onSuccess receives the response as Any and casts it to a bare BaseModel before reading success. Now that BaseModel is generic, Kotlin will not accept it without a type argument. A concrete argument such as BaseModel<Any> would claim a data type this code neither knows nor checks, and the cast would be unchecked. The star projection BaseModel<*> is the honest choice. This spot reads success, and data is handled as an unknown type, so nothing here needs the real parameter. I'm also writing the empty companion object with braces. This tidies the syntax and does not change behaviour.

The same fix is needed wherever BaseModel is used raw or as BaseModel<Any>: GiveCardResultObserver, HasOperatorPasswordObserver, GivenCardViewModel, ForgetPasswordPopup and ResetPasswordPopup. Callers that wrap BaseListModel now pass the list type, as in BaseListModel<List<GiveCardHistory>>, and the rest of the project still needs checking for raw uses. The main proof is a clean build. A test should confirm that a successful response with null data still leaves the info card hidden and the list empty with no message, and that failure handling still behaves as before.